On the daily-info comment stats screen, the voice clip button behaves oddly. Tapping it shows the "playing" icon and treats the clip as playing before the audio has loaded. Tapping again during loading then tries to pause a player that has not started, and if loading never begins the icon still says "playing". The comment list also shows stale data when rows are scrolled and reused: a comment with no replies can show another comment's reply count, and like colours carry over between rows. The button should reflect the real playback state, and each row should show only its own data.

The toggle works off the `isPlay` field, with 0 for not loaded or finished, 1 for playing and 2 for paused. In state 0 the click handler calls `playUrl(mp3Url)`, then sets `isPlay = 1` and the `voice_play` icon straight away. But `playUrl` only calls `prepareAsync()`. The actual `start()` and the progress polling happen later in `onPrepared`. So there is a window where the field says "playing" while the player is still preparing. A second tap in that window reaches the `isPlay == 1` branch and calls `player.pause()` on an unprepared `MediaPlayer`. `playUrl` can also return early or hit its catch block, and the handler still marks the clip as playing with nothing behind it.

I'm adding a fourth state, 3 for preparing. `playUrl` sets it right after `prepareAsync()` returns, and `onPrepared` moves it to 1 just before `start()`. The click handler then checks whether `isPlay` became 3 after calling `playUrl`, and only then swaps in the `voice_play` icon. That way an early return or an exception leaves the state at 0 and the icon unchanged, so the user can tap again. I considered setting the icon inside `onPrepared` instead. But keeping the immediate icon swap gives feedback on the tap, and the state field now tells the truth about what the player is doing. Taps while in state 3 probably match none of the existing branches, so they are ignored rather than landing on `pause()`. I'll extend the comment describing the states so it includes 3.

In `onCompletion` I'm replacing `stop()` with `reset()`. `playUrl` resets before loading anyway, so a replay works either way. Resetting at completion, though, returns the player to idle, which matches `isPlay = 0`, instead of leaving it stopped with a source still attached. The comment in `playUrl` about handling "after stop from onCompletion" becomes misleading, so I'll trim it. I still need to check what the seek bar listener or teardown code calls on the player after completion, because an idle player rejects some calls just as a stopped one does.

The list problem is view recycling in the group view. The reply-count label is only written when `getReviewVoSet().size() > 0`. A reused row whose comment has no replies therefore keeps the previous row's "评论(n)" text. The fix is an else branch. It needs the label's inflated text, so I'll capture it once in the holder when the view is created and restore it whenever the count is zero. Hardcoding a string here would drift from the layout.

The like colours are similar. Something elsewhere, probably the like click handling, changes the text colour of `is_like` and `like_number`, and the bind code never sets it back. I'll store both views' original `ColorStateList` in the holder at inflation time and reapply them on every bind, before the listeners are attached. If the like state for a row should show a highlighted colour based on its model, that logic still needs checking. At minimum, a recycled row no longer inherits another row's colour. `GroupHolder` gets three new fields for this, and I need an import for `ColorStateList`.

Tests should cover a few things. Tapping during preparation must not call `pause()`, and `isPlay` must be 3 until `onPrepared` fires and then 1. A failing data source must leave the state at 0 with the paused icon. After completion, a tap must reload and play again. For the list, a row with replies that is recycled into a row without replies must show the layout's default label and the default like colours.